Sending logs with no log URL configured fails with "No log URL provided during setup." before anything else is checked. An app that is not entitled to send logs should get the entitlement error first, so errors are reported in a consistent, meaningful order.

Right now the logs upload path reads `stateManager.getConfig().logURL` and throws `InvalidParameterException` before it calls `payloads.suspendLogs`. Building the payload is where the entitlement check runs, through `SdkCoordinator.sendLogs`. So the URL check always wins: an unentitled app with no log URL sees a setup error instead of an entitlement failure. The simplest fix is to reorder the steps. I build the payload first, then resolve the URL, then call `network.upload` and `suspendHandlePayload`. I prefer this to copying an entitlement check up into this method, because then the check stays in one place. I also fix the comment, which currently promises that nothing is collected before the URL check.

The cost is that an entitled app with no URL now collects its logs before it fails. The upload still never happens in that case. The entitlement path probably depends on `DeviceRegistrar` being exposed as `DeviceIdConfig` with `isEntitled`, so that binding also has to be in place in `AppModules`. A test should pin down three things. An unentitled call with no URL gets the entitlement error. An entitled call with no URL gets the log URL exception. In both cases `network.upload` is never called.